In the account sheet fragment, the loop that copies table row cells into the PDF table casts each child to a fully qualified android.widget.TextView inline. The rest of the file uses imports, so this spot is noisy and inconsistent. Make it read like the surrounding code without changing behaviour.

When the PDF is built, the fragment fills a TableRow through BalanceSheetParser.populateTableRow. It then walks the row's children and adds each one's text to pdfTable as a Phrase in the chosen font. The cast at that point spells out android.widget.TextView in full. TableLayout and TableRow are already imported from android.widget, so the long name is the odd one out. It is a readability problem, not a functional one.

The fix is to import android.widget.TextView with the other widget imports and use the short name in the cast. The only risk is a name clash. If something else called TextView were imported or declared in this file, the short name could point to the wrong class, so I need to check the existing imports first. Behaviour does not change, so no new test is needed. Building the project and generating a PDF once, to confirm the cells still fill in, is enough.